Glide setup and image loading use unclear short names: the app module extends `d_2` and overrides `Y`, and registration goes through `registry.k`. Readers can't see that this is Glide's module hook. Use Glide's public names instead, without changing which loaders get registered.

Today `MyAppGlideModule` extends `d_2` and overrides `Y(Context, Glide, Registry)`. That method checks `registry` through `d_2.l`, then calls `registry.k` twice. The first call registers `PdfPageRequest` to `Bitmap` with a `StateDispatcher(10)`. The second registers `GlideBitmapModel` to `ByteBuffer` with a `StateDispatcher(9)`. I want the class to extend `com.bumptech.glide.module.AppGlideModule`, override `registerComponents`, and call `registry.append`. The two model/resource pairs and the dispatcher numbers stay exactly as they are. The `d_2.l` null check and the `o9.d_2` import also stay, since `d_2` is still used for that check.

This isn't a local rename. The caller sites have to switch too. `PdfThumbnailAdapter` moves to `load`/`addListener`/`into`. `PdfPagerAdapter` moves to `RequestManager`/`RequestBuilder`, and its three-argument `E(target, builder, executor)` becomes `into(target)`. I still need to check that the executor the single-argument `into` uses matches `y3.g_2.a`. A test should confirm that both loaders are reached after registration: a `PdfPageRequest` should decode to a `Bitmap` through the registered loader.